The staging-resource helper in UiHelpers, createStagingResourceRequest, is typed against opaque classes whose names (S5.a_2, S5.C_2, i6.I_2 and others) say nothing about what they are. Callers can't tell that it takes a Facebook access token and a Graph callback and returns a Graph request, so calling it correctly is hard. It should take and return the Facebook SDK's public types (AccessToken, GraphRequest.Callback, GraphRequest) and raise FacebookException for unsupported Uris. It should keep the same contract: file:// and content:// image Uris are uploaded to me/staging_resources by POST. The uploaded attachment should carry an explicit image MIME type.

Today createStagingResourceRequest takes an S5.a_2 token and an I_2 callback and returns a C_2. It picks G_2.POST and wraps either a read-only ParcelFileDescriptor (for a file scheme with a non-null path) or the Uri itself in B_2. It puts that wrapper under "file" in a one-entry Bundle and builds C_2 against "me/staging_resources". Any other scheme throws n_2 with "The image Uri must be either a file:// or content:// Uri". The logic is fine. The problem is the signature. None of those names say what they are, so a caller can't see that this is a Graph API upload.

I'll move the function onto the SDK's public types. AccessToken replaces the token, GraphRequest.Callback the callback, GraphRequest the return type and constructor, HttpMethod.POST the method, and FacebookException the error. AppHelpers.buildAppIndexingRequest is moving to AccessToken, GraphRequest.newPostRequest and the parameters and callback properties, so the two helpers will match. I could leave the opaque names and only add comments, but callers would still have to pass the unclear types. For the wrapper I'll use GraphRequest.ParcelableResourceWithMimeType with "image/png" in both branches. That sets the attachment's MIME type explicitly, which the single-argument B_2 call doesn't. I'm not sure what B_2 did about MIME type, so this may change what the server receives and is worth checking.

The branching stays as it is. A file Uri with a null path skips the file branch and fails the content check, so it throws, the same as a null scheme. The file is still opened read-only, and FileNotFoundException still propagates. Every caller of createStagingResourceRequest probably has to switch to AccessToken and GraphRequest.Callback, and anything reading the result's fields by short names has to use the GraphRequest API. The S5 and i6.I_2 imports go away. I still need to check whether other files depend on them.

A test should cover each branch. A file Uri and a content Uri should each produce a POST GraphRequest to "me/staging_resources". Its parameters should hold one "file" entry of type ParcelableResourceWithMimeType with "image/png". An http Uri, and a Uri with no scheme, should each throw FacebookException with the exact message. A missing file path should throw FileNotFoundException.